The download and texture code is full of dead reads and magic numbers that make it hard to follow. Several callbacks and handlers copy a `NO_FLAGS` constant from an activity into a local variable that nothing uses. Some handlers fetch an encoding logger they never touch. Raw literals like 0, 23 and -1 stand in for a toast duration, an SDK level and a permission state. Variable names such as `stoke` say nothing about the data. Please clean this up so the code says what it does, without changing behaviour.

Right now `WorkHandler` has several branches that do work nobody reads. The SQL branch loads `EventDatabase.ENCODING` into a `PayloadEncoding logger` that is never used. It also declares the statement as null before assigning it from `db.compileStatement`. The metadata-cursor branch fetches the same unused logger. It then builds `MetadataEntry` objects from locals called `stoke`, `formatVersion`, `stringSet` and `contextInfo`, and casts `map.get(id)` to a raw `Set` even though the map is already typed. `execute(Realm)` reads `DetailActivity.NO_FLAGS` into an unused `flag`, and `onComplete` does the same with `DownloadList.NO_FLAGS`. The failure path of `onComplete` passes a bare 0 as the toast duration, with a comment explaining that 0 means short.

The root problem is that `NO_FLAGS` exists only to be read into dead locals. It is declared on `DetailActivity`, `DownloadList` and `TexturesActivity`. Besides this file, `DetailCallback`, `DownloadListCallback` and `TexturesCallback` also read it, and their javadoc even describes that read as their behaviour. I can't delete the constants without clearing every reader, so this goes together. The three callbacks become empty bodies, their imports go, and their docs now say they do nothing. `WorkHandler` loses its `DetailActivity` and `PayloadEncoding` imports. Before deleting the field on each activity I'll search the project for any other `NO_FLAGS` reference.

The magic literals get named equivalents with the same values. `Toast.LENGTH_SHORT` replaces 0 here. `Build.VERSION_CODES.M` replaces 23 in `DownloadButtonListener` and `DownloadList`. `PackageManager.PERMISSION_DENIED` replaces -1, and `Request.Method.GET` replaces 0 in the `TexturesActivity` Volley calls. Smaller tidy-ups ride along: dropping the redundant `RecyclerView` cast on `findViewById`, and removing an unused `DownloadItem value` in the pending-downloads loop. `DownloadButtonListener` also stops aliasing `this.activity` to a local. I considered a wider refactor, such as making `execute` actually use its `ImportFlag[]`, but that would change behaviour. This pass should stay strictly semantics-preserving.

On the cursor loop, renaming to `name`/`value` and `entries`/`entry` matches what columns 1 and 2 probably hold. The column indices and the `MetadataEntry(name, value, null)` argument order stay exactly as they are. The get-or-create pattern for the per-id `HashSet` is untouched, including the null check. Removing the raw `(Set)` cast is fine because `map` is declared as `Map<Long, Set<EventDatabase.MetadataEntry>>`, so `map.get(id)` already has the right type. The SQL branch still compiles, executes and closes the statement in the same order. It also still does not close it if `execute` throws, which I leave as is.

A test should check the behaviour stays identical. The metadata branch should group two rows with the same id into one set and create separate sets for distinct ids. Each entry should carry column 1 as the first argument and column 2 as the second. The review-failure path should still show an empty short toast. The download button should still request the storage permission with code 1000 and return when it is denied on API 23 and up. The project also needs to compile with no remaining `NO_FLAGS` references.